The host screen that should show the "Mine" page does not build or run correctly. Its status-bar and navigation-bar styling and its fragment setup call methods with unclear names that the bar-styling library and fragment transactions don't offer. The main screen's Discover button also cannot open it without an existing host instance. The host screen should build, apply its bar colours, show the Mine page, and open from the Discover button.

Right now `applyFullscreen` in HostActivity drives ImmersionBar through calls like `HIIIWXU`, `NIWUUXX`, `WU` and `UXV`. The fragment setup uses `WW` and `VV` on the FragmentTransaction. Those names are unclear and don't line up with the library's public API. From the arguments, the intent is plain: status bar colour `gamepage_title_mask`, light status-bar font, navigation bar colour `function_fg`, then `init()`. After that it should `replace` the content container with a MineFragment and `commit`. I'm mapping each call to those real methods, matching what SplashActivity needs too. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because the transaction already sits behind the `isFinishing`/`isDestroyed` guard.

The other problem is `startActivity(Context, String)`. It is declared as a `public final` instance method, but MainActivity's Discover button now calls `HostActivity.startActivity(this, "DiscoverPage")` on the class. It only builds and starts an Intent from the passed context, so making it static is correct and needs no instance. Any other callers probably need a look. A test should check that tapping Discover opens HostActivity with the extra, and that MineFragment ends up in `content_container`.